NPV, IRR and WORKDAY reject arguments that are unions of several references, even though MEDIAN accepts them. Spreadsheets that pass multiple ranges to these functions fail to evaluate. These functions should take a union just as MEDIAN does.

In the FunctionTables constructor, relativeRefType is a ValueCollectorFunction built with false, true, false for its three flags. absoluteRefType passes true, false, false. The class comment says relative variants pass false, true and absolute ones pass true, false. NPV, IRR and WORKDAY probably resolve to relativeRefType, and with false, true that collector does not accept a union of references. MEDIAN goes through a collector set up with true, false, and it does accept one. The simplest fix is to give relativeRefType the same flags as absoluteRefType and leave the integer arguments alone. That is better than adding a new collector or special-casing the three functions.

This breaks the rule stated in the doc comment, so the comment needs to say that relativeRefType is the exception. I still need to check what else uses relativeRefType, because any other function mapped to it will also start accepting unions. Tests should pass a union to NPV, IRR and WORKDAY and compare the results with the same values given as separate arguments. They should also confirm that MEDIAN behaves as before.